When the album cover on the album detail screen fails to load, the screen retries every 3000 ms for as long as loading keeps failing. Those retries never stop, not even after the user leaves the screen. On a bad connection or with a broken URL, a closed screen keeps firing image requests forever. It also keeps itself and its views alive in memory and can touch views that are already gone. The retry behaviour should stay as it is while the screen is open, and all retrying should end once the screen is destroyed.

The retrying begins in the onLoadingFailed callbacks in the cover-loading code. Each one does `new Handler().postDelayed(...)`, and after 3000 ms the runnable calls inView with the cover URL. inView shows the image through ImageLoader, and if that load fails it posts another fresh Handler runnable that calls inView again. Because every post goes through a new anonymous Handler, there is nothing to cancel later. The runnables hold the activity through the captured `bml`, `imageView` and `this`. So the chain keeps going after the activity finishes, for as long as the loads keep failing.

My fix is a single `handler` field that all three posting sites share. In onDestroy I call `handler.removeCallbacksAndMessages(null)` to drop every pending retry at once. I prefer this to a "destroyed" flag checked inside each runnable, because a flag still leaves the queued runnables pinning the activity until they fire. It is also simpler than keeping references to each Runnable in order to remove them one by one. Removing the queued runnables is not enough, though. A displayImage call may already be running when onDestroy happens. Its failure callback would then post a new retry after the clear and restart the loop. To stop that, I also call `ImageLoader.getInstance().cancelDisplayTask(cimg_item)`. I need to check that cimg_item really is the ImageView every retry path targets. The inView paths pass `imageView` through, and it is probably the same view, but it is worth confirming. I should also confirm that a cancelled task reaches onLoadingCancelled and not onLoadingFailed, since that would post again. The comments on the callbacks and on inView get updated to say the retries last only until the screen is destroyed.

A test should pin down three things. With a URL that always fails, retries still happen every 3000 ms while the activity is alive. After the activity is destroyed, no further load attempts are made. Destroying the screen during an in-flight load does not schedule a new retry.